The multiple-profiles view model exposes twenty-one unnamed live-data fields, so nobody can tell which one carries the profile list, a switch, a PIN result, an error or the loading flag. The profile jobs and screens already expect state they can read by meaning: loading, server and network errors, 400 and 422 answers, profiles, switch, update, lock, PIN, delete, avatars, categories, maturity ratings, SSO and parental OTP. They also call actions such as refreshing, switching, updating, locking, deleting and resetting a PIN by their own names. The view model should offer all of these so the profile flows build and each result reaches the right observer.

Today MultipleProfilesViewModel holds only the repository and the fields data1 through data21, all plain MutableLiveData. Its launch methods each start a job through w_2.w on c0_2.D(this) with k0_2.b. These are loadProfileJob, loadProfiles, submitPin, createProfile and updateProfileLock, plus the value/type method behind ProfileDetailsLoader. The jobs that run in those launches do not write to dataN. They write to state by meaning: profilesState, networkErrorState, errorState, badRequestState, and in places profilesLiveData and networkErrorLiveData. The screens observe names like profilesLiveData and profilesError. Nothing on the view model answers to those names, so the jobs and the fragments cannot bind to it. The numbered fields give no hint which one means what.

The fix is to replace the anonymous fields with one holder per outcome. That means loading, the server error, the network error, 400 and 422 answers, profiles, switch, update, lock, PIN error, PIN set, delete, profile added, avatars, categories, maturity ratings, the three SSO states and the two parental-OTP states. Each gets a short note on which call fills it and whether it carries a OneShot message. The jobs use postValue and observers use observe, so I type these holders as k1.c0_2 rather than MutableLiveData. That type name clashes with the coroutine-scope helper c0_2 now imported from app.coroutines.job. I drop that import and write app.coroutines.job.c0_2.D(this) in full at every launch, so both can live in the file. Renaming the dataN fields one by one would keep the meaning hidden, and a lookup by index would break as soon as a job changed. Separate named fields let each job name its own target.

Some jobs read the repository as profileRepository and others as repository. A second final field that points at the same instance satisfies both without touching every job. The screens also call actions by their own names. I add thin delegates for them. refreshProfiles, fetchProfiles, load and getProfileUser go to loadProfiles. switchProfile goes to submitPin. updateProfile, addProfile and switchFamilyMode go to createProfile with name, avatar and flag. verifyPin and updatePin go to updateProfileLock. updateField goes to submitValueType. setAdultProfileCategory goes to loadProfileJob. Two actions need jobs of their own. requestPinReset launches ProfileRemoveCoroutine with a PinResetRequest. deleteProfile launches ProfilesLoader2.

There are a few edge cases. fetchProfiles(String) and both arguments of deleteProfile are ignored, because deleteProfile on the repository takes no arguments and acts on the selected profile. setAdultProfileCategory passes a nullable Integer straight through, since loadProfileJob accepts null unchanged. createProfile builds its request with the avatar id before the name, so the delegates must keep the caller's name-then-avatar order and not swap it a second time.

Other files have to move with this. The switch job should post the response to switchState and a refused PIN to pinErrorState, not to the profile list and the general error. The PIN-set job should use pinSetState, and postValue everywhere, since it runs off the main thread. The delete job should stop calling itself loadProfiles, because that name collides with the view model method, and should post to deleteState. Each job module also needs its launch-block class: MultipleProfilesContinuation, ProfileRemoveCoroutine, ProfileDetailsLoader, MultipleProfilesLoadJob, ProfilesLoader3 and ProfilesLoader2. The OTP fragment and other screens must observe the new names. Every observer binding still needs a look to check it points at the state it really means.

Tests should pin down a few things. Loading profiles posts true and then false, on success and on failure alike. A network error always wins over a status code. In the PIN-set job only a 400 goes to badRequestState and every other failure goes to errorState. A null success value posts nothing. Each delegate launches the same job as the method it wraps.